The sticker panel code is harder to read than it needs to be. The constructor wraps a plain field assignment in a try/catch that swallows any exception, and the category-loading loop uses names like "emotions" and "obj" that don't say what they hold. Clean it up so the intent is obvious, with no change in behaviour.

Right now the StickerPanel constructor assigns host = activity inside a try block with an empty catch. A plain reference assignment can't throw, so the guard does nothing except suggest to readers that something risky happens there. I'll drop it and keep the bare assignment. In the category loop, each JSON entry is read into "obj" and its images are collected into a list called "emotions". Those are really a sticker category and its stickers, so I'll rename them "category" and "stickers". The related panels OverlayEditor and BorderEditor are getting the same kind of naming cleanup alongside this.

I'm keeping everything else as it is. That covers the raw ArrayList types, the stickerNames array, and the outer error handling that leaves tabList partly built when a read or parse error happens. It also covers tab ids being the group's index in stickerGroups, which onItemClick relies on. No logic changes, so existing behaviour should hold. A useful check is that loading a categories file still gives one tab per category, with ids matching group positions, and one BasicStickerOverlay per image name.